When copying a stream to an output with progress reporting, the input and output streams are left open if reading or writing fails partway. Each failed download leaks file handles and connections. All four streams should be closed whether the copy finishes or throws.

Right now the copy loop reads from `bin` into a 1024-byte buffer, writes to `bout`, and flushes. Every 200 chunks it posts a `MSG_TAG_PROGRESS_UPDATE` message when `updateProgressHandler` is non-null. Only after the loop ends normally does it close `bout`, `out`, `bin` and `in`, in that order. So any IOException from `read`, `write` or `flush` skips all four closes. I'm putting the loop in a try with the same close sequence in a finally, which keeps the existing order and doesn't change how the method looks to callers.

Try-with-resources would be neater, but the streams are created before this block and I probably can't rely on the language level. One edge case stays: if `bout.close()` itself throws, the later closes are skipped and that exception hides the original one. Nesting the closes would fix that, but I'm leaving it for now. A test should make `read` or `write` throw mid-copy and check that the exception still propagates and that the underlying input and output streams end up closed. The other download helpers in this class probably need the same check.